Several Parcelable entities, including SubtitleContentEntity and its nested SubtitleLineEntity, fail to compile. Their anonymous CREATOR classes declare a static field, which the Java language level in use does not allow. The module needs to build again with parceling behaving exactly as before.

Each CREATOR is an anonymous subclass of Creator. It declares a public static ChangeQuickRedirect field named changeQuickRedirect. Before Java 16, an anonymous inner class may not declare a static member unless it is a compile-time constant, and this field is a plain non-final reference. So javac rejects both the outer CREATOR and the nested SubtitleLineEntity one. It is unclear what the field is for. Nothing in createFromParcel or newArray seems to need it.

I could delete the field or move it onto the enclosing class. The smallest change that keeps its name, type and public visibility is to drop the static modifier, so it becomes an instance field of the single anonymous instance. Any reflective lookup of the field would now see an instance field rather than a static one, and that still needs a look. The same pattern appears in TabEntity, TabItemEntity, PJLessonEntity, VideoLessonEntity, LiteSentenceEntity and probably other entities, so each of them needs the same fix. A test should confirm the module compiles and that a Parcel round-trip of each entity gives back equal data.